The provider classes disagree about which value-providing interface they implement. ServiceFactory declares ValueFactory and takes some dependencies typed as ValueFactory while others are typed as ValueProvider. Every provider should implement and accept the single common ValueProvider type, so that any provider can be passed into any slot.

Right now ServiceFactory implements ValueFactory. Its stored fields providerB and providerC are declared as ValueProvider. But the constructor types providerC, providerD and providerJ as ValueFactory and the remaining dependencies as ValueProvider. A ValueFactory-typed parameter only accepts implementations of that one interface, so a provider built against ValueProvider probably cannot be passed into those three slots. Other provider classes in the same effort, such as MemoizingSupplier, SchedulerFactory and ComponentProvider, are also moving from ValueSupplier or ReferenceSupplier to ValueProvider. ServiceFactory has to move with them.

I could add bridging adapters between the interfaces. That would keep several types that mean the same thing, so I will use ValueProvider as the single type instead. This means changing the class's implements clause and the three constructor parameter types. The field declarations for providerD and providerJ, and any casts or method calls on them inside the class, still need a look to confirm they compile against ValueProvider. Call sites that construct ServiceFactory also need checking. A test should build a ServiceFactory from ValueProvider implementations for every slot and confirm the object it returns for each variant.